The screen-saver preference helper builds its per-source keys (inquire interval, clear interval, cached push file time, last push id) from data-source type names that live inside ControlPanel. That ties a small utility class to a UI class, even though the data-source types now belong with the promotion code. I want the helper to get its type names from the promotion package and no longer depend on ControlPanel at all. Key strings must stay exactly as they are today, so values users have already stored keep being found after an upgrade.

Right now every getter and setter in ScreenSaverPrefs builds its key with String.format, using a fixed prefix such as "data_inqure_intercycle_%s", "data_clear_intercycle_%s", "pushdata_cached_file_created_intercycle_%s" or "last_pushdatas_id_%s". The suffix comes from ControlPanel.DataSourceTypes.names[typeId]. The only reason this class imports ControlPanel is that one nested names array. Elsewhere the promotion code is moving to a DataSourceTypes type in the promotion package. CustomShortcutFactory already treats PromotionManager's handlers as that type, and it now reads the theme via ThemePushIconHandler.getItem(). So the type names belong there as well.

I plan to import com.telbenex.launcher.promotion.DataSourceTypes and index its TYPE_NAMES array in all eight methods, and to drop the ControlPanel import. I could have kept a thin alias in ControlPanel that forwards to the new array. That would leave a second path to the same data and keep the UI dependency alive for no reason, so I'm repointing the callers directly. I'm leaving the format prefixes alone on purpose, including the "inqure" misspelling. Fixing that typo would orphan every value already saved in SharedPreferences.

The risk that matters is key drift. If the new array doesn't hold the same strings in the same order as the old names array, each typeId quietly maps to a different key. Intervals would then read back as 0 and last push ids as "", with no error thrown. I still need to compare the two arrays entry by entry before I remove the old one. Indexing is unchecked before and after, so an out-of-range typeId still throws as it does today. I'm not adding bounds handling here. Any other code that still reads ControlPanel.DataSourceTypes.names also has to move over, or the old array can't be deleted; I need to search for those callers.

A test should pin down the exact key strings. For each valid typeId, call a setter, then read the raw SharedPreferences entry by its expected literal key, such as the clear-interval prefix plus the expected type name. Then confirm the matching getter returns the same value. That catches both a reordered array and an accidental change to a prefix.